The field scroll test only drags across three views, so it never exercises scrolling far to the left where the barn sits. We want the test to drag much further, confirm the offset follows exactly, and check the barn is actually visible there, so regressions in long drags or barn placement get caught.

Right now the test starts the engine with and without randomness, runs a frame, swipes -480 * 3 pixels, runs 150 frames, and asserts realOffsetX lands at 3 before counting visible flowers. A three-view drag stays close to the start, so it says nothing about whether a long drag keeps a one-to-one mapping of 480 pixels per view, or whether the barn is rendered where it should be once the view gets there. I'll widen the swipe to fifteen views and assert realOffsetX ends at 15 within the same .01 tolerance.

At that offset I also assert that the first FinalEngine.Barn returned by all(e, ...) is visible, using the isVisible overload that takes an object. I'm assuming fifteen views is past the barn and that the object overload of isVisible exists; both need a quick check in the engine. The flower-count check after it is unchanged, and it probably still holds at the new offset, though that's worth confirming for both the random and non-random layouts.